The notifications screen's tab for diaries I commented on always shows an empty list, so new comments on those diaries never appear there. It should list the latest news from the diaries I have commented on, the same way the comments tab lists comments.

Today `CommentRenderer` extends `ApplicationUserRequestFragment` only to reuse its placeholder, an inflated list layout whose empty text is always visible. The app-request tab is being reworked into a `RestrictedWebFragment` that loads the requests page. If this tab kept that parent, it would open the requests page instead of an empty list. So the empty-list workaround has to go either way. The real fix is to load actual content: the "commented_entries" mailbox of notify entities.

I'll make it extend `FeedbackListFragment`, which is probably the mailbox-driven list behind the comments tab. I'll supply "commented_entries" from `getMailboxName()` and an analytic source from `getAnalyticFrom()`. I'm reusing `NOTIFICATION_COMMENT`, and it still needs a look whether a more specific value exists. `getNotificationType()` stays as it is. How an empty mailbox looks is left to the base class.

The activity test should seed a notify entity of type commented_entries, click `bt_commented_entry`, and wait for its summary text to appear.